Several screens, MultiProfileScreenKt among them, build their Hilt view model factory and register the back handler through opaque helper calls, w8_2.a and b5_2.a. Their names say nothing, and b5_2.a takes its arguments in an order that is hard to read. Readers cannot tell what these calls do without tracing into them. These call sites should use the well-known AndroidX Hilt and Activity Compose entry points directly and behave exactly as before, so the screens read clearly.

In MultiProfileScreenKt the view model block calls w8_2.a(owner, impl) to get the li1.g_2 factory, then builds creation extras around it. The back handling calls b5_2.a(0, 1, value, impl, false). From the surrounding code, w8_2.a is probably a thin wrapper over HiltViewModelKt.createHiltViewModelFactory, and b5_2.a over BackHandlerKt.BackHandler with its parameters reordered. That wrapper layer hides intent. I'll call createHiltViewModelFactory(owner, impl, 0) and BackHandler(false, value, impl, 0, 1) directly, then drop the two imports that are no longer used. The alternative, keeping the wrappers and only renaming them, still leaves a needless indirection.

The argument mapping is the risky part. In b5_2.a the leading 0 and 1 are the changed and default masks, and the trailing false is the enabled flag. In BackHandler the enabled flag comes first and the two ints come last, so the values must stay the same, just in the new order. I should confirm the wrapper bodies match before relying on this. The factory rewrite applies to SoftIdLandingScreenKt, VideoCompressUploadComposables, BlockScreens, IdCheckFlowScreens, SignupVideoProcessorContentKt and GalleMexPowerComposables, and the back handler rewrite to the first four of these, keeping each site's own mask, 0 or 48. One stale comment in SoftIdLandingScreenKt still names b5_2.a and probably wants updating. A test should check that the back callback still fires on the model, and that the view model still receives its creation callback.